The mall goods list screen reads its source and starting page from shared static state. The most recent start() call therefore decides what every open instance shows. A screen that the system restores also gets whatever values happen to be left over. Each screen should keep the source and page it was opened with, including after process restoration.

Today start() on MallGoodsListActivity writes souse and index into private companion vars and launches the activity with no extras. The activity then reads those companion fields. If two list screens are stacked with different sources, both see the second call's values. After the process dies and Android recreates the activity, the companion holds its defaults, 1003 and 0, rather than what the user chose. I could snapshot the companion values in onCreate, but that still fails on restore. Intent extras are persisted with the task, so I put them in a Bundle passed to ActivityUtils.startActivity. I read them back with lazy delegates over getBundleValueInt, using the same defaults.

The lazy properties keep the names index and souse, so the rest of the class probably compiles unchanged. I still need to check that nothing reads them before the intent is available. SubCategoryGoodsListActivity has the same pattern and gets the same treatment. A test should open two lists with different sources and confirm each keeps its own values. It should also recreate the activity and check that the values survive.